The activities and adapters are full of noise: redundant casts on findViewById results, magic numbers standing in for framework constants, and throwaway local variables that only alias another value. This makes the code harder to read and review. Tidy it up without changing behaviour.

In ViewPagerActivity the code casts the result of findViewById to ViewPager, though the generic return type already infers it. The save path also copies imageUri into uri1 only to pass it to setData. It copies name into subFolderPath only to build the directory path. Each of these aliases adds a name without adding meaning. I inline them and drop the cast. Behaviour stays identical: the same Uri goes into the scanner broadcast, and the same "/" plus name string goes into getExternalStoragePublicDirectory.

The same cleanup runs across the other classes. I drop the casts on findViewById and on the getItemId return. I replace 1024, 65536, 3, -1, 0 and MODE_PRIVATE-style literals with the named constants, which needs the WindowManager and PackageManager imports. I also fold away the redundant ad-test-id list copy. Tests need not change much. The thing to pin down is that the saved image path and the broadcast data are unchanged.